In the question detail screen, the part that toggles long content between a collapsed "...展开" view and an expanded "收起" view uses local names that don't say what they hold. The full-text string is called `collectionString`, though it has nothing to do with collections, and the line offset is called `offset2` even though there is no first offset. Rename them so the expand/collapse logic is easier to read and maintain, with no change in behaviour.

When the content's StaticLayout runs past 6 lines, the method builds two spannables. One is the full content followed by "  收起", with its last two characters coloured appThemeYellow. The other is the content cut at `layout.getLineStart(6)-1`, minus two more characters, followed by "...展开", with its last five characters coloured. The full-text string is named `collectionString`, which misreads as "collection" when it means the collapse text. The offset is named `offset2`, which hints at a companion value that does not exist. Both names make a reader stop and look for meaning that isn't there.

I'll rename `collectionString` to `collapseString` to match the `collapse` SpannableString built from it, and `offset2` to plain `offset`. Every use sits inside this block: the setSpan range, the SpannableString constructor, and the substring call. They have to change together or the block won't compile. Nothing else moves. The span ranges, the substring bounds and the line threshold all stay the same, so this needs no new test. A manual check that expand and collapse still render and colour correctly is enough.